Reloading the all-tasks list, for example with pull to refresh, does not start clean. Each reload adds another divider under the rows, so the lines get thicker. It also adds another paging listener, so one scroll to the bottom can ask for the next page more than once. A next-page request already queued before the reload can still run afterwards and add an old page to the fresh list. A response whose task data cannot be parsed crashes the screen instead of being skipped. After any number of reloads, the list should look and page exactly like a first load.

Each reload runs the setup that starts the first fetch, builds the layout manager and adapter, and wires up the RecyclerView. That setup calls addOnScrollListener and addItemDecoration every time, and both add to what is already there. After a few refreshes there are several paging listeners, each able to show the load-more footer and schedule its own fetch, and several SimpleDividerItemDecorationFull instances drawing over each other. Near the bottom of the list the listener posts a Handler runnable that calls getNextBookings(limit, false) one second later. Nothing cancels it, so if a reload happens in that second it still fires and appends a page to the new list.

For the listeners I will call clearOnScrollListeners before adding the one paging listener. This is simpler than keeping a field to remove. Still, it drops every scroll listener on rvAllTasks, so I need to check that nothing else in the project attaches one. For the divider I only add it when getItemDecorationCount is zero. That assumes this divider is the only decoration the list ever gets, which I also need to confirm. For the stale fetch, the runnable captures the current dataList in a final local and only fetches if that same list object is still the field's value. I don't try to remove the callbacks from the Handler, because each call creates a new Handler. This check only works if initializeData assigns a new list rather than clearing the old one, which I need to verify. It also means a refresh within that second quietly drops the queued page, which is what we want.

In the response handler, a Gson parse failure is only logged, so getData can be null and dataList.addAll throws. I will skip the append when the data is null and update the comment to say a failed parse adds no group. The empty-list checks after it already cope with an unchanged list.

The adapter also gets fixes: a group without a pickup must not dereference pickupData when deciding on Reschedule, and a recycled single-task row must be reset. The tests should pin down that a pickup-less group shows its tasks with Reschedule hidden, and that a reused single-task row shows an empty order id. Ideally they should also check that after a pull to refresh the row count matches one page, with no duplicate fetch and no stale page appended.